The login platform check in LoginSDK, isPlatformSupport, branches on bare numbers such as 1001, 1003, 1004, 2001 and 2003. Only a comment explains what they mean. Rewrite it so that each case names its platform, using the same platform identifiers the rest of the SDK uses. The aim is that the mapping cannot quietly drift out of step with the login managers.

Right now isPlatformSupport switches on literal ints. 2001 maps to isSupportFacebook, 1003 to isSupportQQ, 1004 to isSupportSina and 1001 to isSupportWechat. 2003 returns false, and anything else falls to default, which per the comment also gives false. A comment above the switch is the only record of which number means which platform, and the QQ and WeChat login classes and the share utilities pass the same literals. LoginMgrBase already names these platforms, so I'll switch the cases to LoginMgrBase.TYPE_LOGIN_PLATFORM_FACEBOOK, _QQ, _SINA, _GP and _WECHAT. Then the comment only has to say that GP and unknown types give false and that Tencent has no type here.

For the switch to still compile, the constants have to be compile-time int constants with distinct values. I need to check that each one still equals the old literal, so that callers passing 1003 and the like behave exactly as before. The same replacement belongs in WechatLogin, QQLogin and CMPShareUtils. A test should pin down each platform's result and the false for GP and an unknown value.